When Google Play is unavailable, for example on a device without the Play Store or when billing setup fails, asking whether the user is subscribed fails instead of giving an answer. In that case the app should simply treat the user as not subscribed and carry on.

Today `fetchPurchases` just returns `fetchSubscriptions() ?: emptyList()`. A null result is covered, but if `fetchSubscriptions` throws, the exception goes straight up to callers such as the active-subscription use cases. Without a Play connection there are no purchases to report anyway, so the sensible answer is an empty list. I'm handling this in `fetchPurchases` rather than in every caller, because that's where the repository contract is implemented. I'm not touching `fetchSubscriptions` itself, since other code may rely on it throwing or returning null.

I'll catch `Exception` but rethrow `CancellationException` first, so coroutine cancellation keeps working. Failures shouldn't disappear silently, so I'll log a warning through `Logger`, guarded by `Logger.isEnabled()`. A Robolectric test fits well here: build `SubscriptionManager` from the application context, where no Play services exist, and check that `ActiveSubscriptionUseCase(GetActiveSubscriptionUseCase(manager)).isSubscribed()` returns false and does not throw.